The home (anchor) screen's presenter covers only the nearby-location updates. The screen also needs it for much more: following a deep link to a module item, refreshing check-in state with a progress spinner, reloading the signed-in user, the in-app review prompt, re-sending the push token, refreshing survey-driven modules, and starting the automatic check-in prompt. Without these the screen cannot do those jobs, and the presenter also fails to build because of untyped `Lazy` constructor parameters and a stale import. The presenter should compile and provide all of these behaviours, each tied to the anchor screen's lifecycle.

Today `HomePresenter` does one job beyond holding its collaborators. It watches `currentSession.observeLocation()`, drops repeated fixes, switch-maps each one through `HomeLambda(this, 5)`, debounces by 200, and hands the result to `HomeLambda(this, 0)`. It does not build. The constructor declares `tabTrackingManager`, `orderTrackingManager`, `checkInTrackingManager`, `redeemVoucherUseCase` and `resourceManager` as bare `Lazy`. The distinct-until-changed step still refers to `NearbyLambda`. The `switchMapSingle` argument cannot be inferred from the untyped callback.

I start with the build problems. The four managers whose element types I don't rely on become `Lazy<*>`. `resourceManager` becomes `Lazy<ResourceManager>` because it is meant to be dereferenced. `NearbyLambda(5)` becomes `StateReducer(5)` from `app.callbacks`. For the switch-map I cast the `DelegatingCallback` to `Function<Any?, SingleSource<Any?>>`. This is an unchecked cast, but the callback really does return a Single, and the cast is cheaper than retyping the whole chain.

The rest of the work is the behaviour the anchor screen expects. Every UI effect goes through a small `dispatch` wrapper around `runOnView`, so an action runs now if the fragment is attached, or later when it reattaches. That is why the spinner, the error display and the deep-link action all use it.

For check-ins, `refreshCheckInState` asks `UsersApi.getUserCheckins` for `storageHelper.userId`. It runs on io and observes on main, stores the current check-in through `CheckoutHandler(sdkHelper, 4)`, and maps to a Boolean with `ActionMapper(25)`. It then lets `HomeLambda(this, 3)` ask the anchor to refresh when that Boolean is true. I keep this as a `Single` so callers can compose it. `fetchCheckIns` subscribes and ignores failure, leaving the stored state untouched. The button path wraps the same Single with a `refreshing` flag set in `doOnSubscribe` and cleared in `doFinally`. `setRefreshLoadingSpinner` reads the flag, so a view created mid-refresh still shows the spinner correctly.

Deep links load the module with `layoutFetcher.getModule(moduleId, false)`, so the stored copy is used unless a refresh is due. The code then searches the module's items for a matching id and lets `HomeLambda(this, 1)` turn the pair into a loaded or failed result. A missing item must produce the failure case, not an exception. A found item runs whatever `itemBinder.buildAction` gives for it, which may be nothing.

The smaller pieces follow the same pattern. `refreshUserViewModels` returns early when there is no current user. The review helpers delegate to `appReviewManager`, and clearing the mark runs on the IO dispatcher. `checkInReviewState` lets the fragment ask for a review at most once per presenter. `fetchNotifications` re-sends the push token only when `sdkHelper.isLoggedIn()`. `app/api` declares no survey endpoint, so `fetchNonAnsweredSurvey` posts a loyalty `TabSelectedEvent` so those modules refetch. `onEntry` starts the auto check-in prompt. The fragment's calls into these methods still need a look so the names and suspend signatures match.

Tests should cover several behaviours:
- `refreshCheckInState` emits the mapped Boolean, and the stored check-in is updated.
- The spinner shows during a refresh and hides after both success and failure.
- `handleDeepLink` yields the loaded result for a present item id and the failed result for an absent one.
- `fetchNotifications` leaves `fcmTokenManager` untouched when signed out.
- The location pipeline still posts once per debounced burst.